In CheckPanel, the spoken trip-payment announcements call TextToSpeech.speak with a bare integer 1 as the queue mode. A reader has to know the framework's values to tell whether this queues the message or interrupts others. The calls should name the queue mode they use so the intent is clear and easy to check. What the driver hears must not change.

The method that announces the amount due has four calls to NotificationService.textToSpeech.speak. They cover a partially paid order that needs a top-up, the trip sum with or without an order, and the thank-you for a fully paid order. Each passes 1 as the queue mode. In the Android framework, 1 is TextToSpeech.QUEUE_ADD, so these messages wait behind any speech already playing instead of flushing it. I mean to keep that behaviour exactly. I will swap the literal for the named constant and import android.speech.tts.TextToSpeech. I won't switch to QUEUE_FLUSH, because that would drop earlier announcements. I also won't move to the newer speak overload with a Bundle and utterance ID, because that changes which API is called and may affect minSdk. The same cleanup is going into OrderButtonsHolder for Window.FEATURE_NO_TITLE and Intent.FLAG_ACTIVITY_NEW_TASK, so the files stay consistent.

Other speak calls elsewhere in the project may still pass raw integers and probably need a look. The branch conditions on getInt("bn", 0) and the null check on pendingOrder stay as they are, as do the spoken texts and the free trip without an order staying silent. A test only has to pin down that each branch still speaks its text with QUEUE_ADD. This can be done with a mocked TextToSpeech, checking the mode argument equals the constant's value 1.